In the registration screens, the text field that holds the password on the password step, and the one that holds the name on the name step, are both called etTel. This is a phone-number name and it misleads anyone reading the code. Each field should be named for what it actually holds.

Both RgInputPSActivity and RgInputNameActivity bind R.id.et_tel into a field called etTel. In the password activity that field is the first password entry. It is checked against etSecond for length in afterTextChanged and for equality when btn_next is clicked. In the name activity it feeds checkUserName. The name probably comes from copying a phone-entry screen. I'll rename the field to etPassword in one activity and etName in the other, and keep the layout id et_tel unchanged. Renaming the id would reach into the layout XML, which is more churn than this cleanup needs.

Because the fields are bound with @BindView, each activity's _ViewBinding class assigns and clears the field by name, and the field name appears in its error message string. Those classes have to be updated in step with the activities, in both bind and unbind, or the build breaks. There is no behaviour change. A build that compiles, plus a quick pass through both screens, is enough to confirm the bindings still resolve.